Code across the project checks collections through a class imported as `org.apache.commons.collections4.b` and calls like `b.b(...)`. Nobody can tell from the name what these checks do. Each check should read clearly as an empty, non-empty or size check, and should behave exactly as it does today.

In `selectPreviousOrder`, the guard starts with `b.b(orders)`, then tests `currentOrder == null`, then tests whether the current order was edited within one day and is not an empty cart. If any of these holds, it returns `j_2.g()`. The comment says previous orders matter only when the current order is expired or empty. So `b.b` acts as "no orders to look at", but its name tells the reader nothing. It is probably not a name the published collections4 library offers, which needs a look. I will import `CollectionUtils` and use `CollectionUtils.isEmpty(orders)`. It returns true for both a null list and an empty list, and this guard needs both. I will not hand-roll a `orders == null || orders.isEmpty()` check. I also leave the rest of the condition untouched.

The same usage shows up in many other files. There, `b.b` maps to `isEmpty`, `b.c` to `isNotEmpty`, and `b.d` to `size`, both in imports and in fully qualified calls. Comments that still say "b.b" need updating too. A test should call `selectPreviousOrder` with a null list, an empty list and a populated list while `currentOrder` is set and was last edited more than a day ago. It should confirm that the first two take the early return and the populated list gets past the guard.